When an image download fails partway (a read timeout or an I/O error while reading the response), the HTTP connection is never disconnected and leaks. The connection should always be released once the body has been read or the read has failed, so repeated failures don't pile up open connections.

Right now `MultiTask` opens an HttpURLConnection, reads `conn.inputStream` inside `use` into a ByteArrayOutputStream, and only afterwards calls `conn.disconnect()` as a plain statement. `use` closes the stream when an exception is thrown, but the exception then skips the `disconnect()` call. So a timeout from the 6000 ms read timeout, a failure on `inputStream` itself (an HTTP error status probably throws here), or a mid-copy failure leaves the connection undisconnected. I'll wrap the read in a try whose value becomes `bytes`, with `disconnect()` in a finally. That keeps `bytes` a val and lets the exception still propagate to whatever handles it further out, which still needs a look.

On success the order is unchanged: the stream closes first, then the connection disconnects, then the size check against 2000000 and the downsampling go ahead. A test should make the stream throw during the copy and check that `disconnect()` is still called. It should also check that the success path disconnects exactly once.